The notification builder is hard to read because several names say something other than what the code does. The method that sets content and style is named as if it sets sound, though sound is set separately. The style factory is named after the inbox style but builds a big-text style. The button id parameter is snake_case unlike the rest of the Java code. Whether a notification is ongoing is read from a vaguely named "flags" getter on the config. I want the names to match the behaviour, so nobody is misled, with no change to the notifications users see.

Right now `build()` calls `setContentAndSound`, then `setIcons`, `setLights`, `addButtons` and finally a separate `setSound`. So the first method's name promises sound it never touches. Its body decides between a custom layout and plain title and text, then picks a style. That style is either `createBigPictureStyle()` or, when there is a non-empty title or big text, `createInboxStyle()`. The latter actually builds a `BigTextStyle` and sets the big content title from the config. Anyone reading the call site would expect an inbox layout and a sound setup that are not there. I'm renaming them to `setContentAndStyle` and `createBigTextStyle`. Both are private, so the rename stays inside this class. The `@TargetApi` annotations and the branching stay as they are.

`createActionIntent` is protected, so subclasses may override or call it. I'm only renaming its parameter from `button_id` to `buttonId`, which doesn't affect callers. The JSON key written stays "btn_id", so the receiver's contract is unchanged. I'm updating the Javadoc to use the new parameter name too.

The ongoing flag is the one spot that touches another file. `builder.setOngoing(config.getFlags())` suggests a bitmask but is being used as a boolean. Masking bits here would guess at a meaning the config doesn't document. I'd rather give the config an accessor that says what it means, `isOngoing()`, and call that. This needs the config class to expose `isOngoing()` returning the same value `getFlags()` does today. I need to check whether anything else still calls `getFlags()` before deciding to keep or remove it. The comment next to `setOngoing` should also stop mentioning flags. `setWhen(config.getTimestamp())` keeps using the config's timestamp rather than build time.

Nothing here should change behaviour, so tests should pin down that it doesn't. An ongoing config still yields a notification flagged ongoing, and a non-ongoing one doesn't. A config with only a title, or only big text, and no picture still gets a big-text style with the title set as the big content title when present. Clicking a button still produces an intent whose payload has "btn_id" set to that button's id, and clicking the body sends a null "btn_id". Any subclass overriding `createActionIntent` probably needs a quick look, but the signature types are unchanged.